The ticket screen sends its sign-in ticket request to a server address written directly into the activity code. Other screens hardcode their own endpoints and file names the same way. We want that endpoint to come from the app's shared configuration, so it can be changed in one place.

In MyTicketActivity, the request is built with HttpUtils.send as a POST, and the full endpoint URL is written inline as a string literal. The same pattern appears across the app: MenuMyFragment hardcodes the player info URL, and several activities hardcode cache file names and the share descriptor. Changing a host therefore means hunting through many files. Since a shared Constants class is already being introduced for these values, I will reference Constants.url_signin_ticket here and import it, rather than adding a per-activity static field or a local helper.

The request parameters, the method and the callback stay exactly as they are. The only thing to confirm is that the constant's value matches the current literal exactly, including scheme and path. I also need to check that Constants compiles with that field defined. A simple check is to confirm the request still reaches the sign-in ticket endpoint and the ticket list still loads.